In the main screen's web view, back-press handling gets worse the more pages are loaded, because each load stacks up another back handler. Once page history runs out, back should leave the screen. Also, a link that closes the screen (result 2) should not still load.

Right now, every time `onPageFinished` runs in mode 1, it registers a brand-new `U_2` callback on the `onBackPressedDispatcher`. Those callbacks are never removed, so they pile up with each page load. Back presses then go to the most recently added one, with all the stale ones sitting under it, and that probably explains the odd back behaviour. I'll have the client keep a single `backCallback`. It gets created and registered on the first finished load, and later loads just set `isEnabled = true` on it. As I understand it, `U_2` disables itself when the web view has no history left. That lets the next back press reach the activity's default handling, and the next page load re-arms it. I could remove and re-add the callback on each load instead, but one long-lived, toggled callback is simpler.

In the branch that calls `setResult(2)` and `finish()`, the URL override currently returns false. That tells the WebView to go ahead and load the URL anyway, on an activity that is already closing. Returning true marks the URL as handled. A test should check three things: exactly one callback is registered after several loads, back walks the page history and then leaves the screen, and that URL never starts loading.